The lessons repository factory still asks for the lesson database type as its lessons dependency. The rest of the code now offers lessons through the lesson repository abstraction. Because of that, the factory's field, constructor and `get()` are typed against the wrong thing, and wiring it up either fails to compile or forces callers to hand over the raw database. The factory should take and hold a lesson repository provider for its lessons dependency. The constructor parameter order and every other dependency should stay exactly as they are, so existing call sites keep working once they pass the right provider.

Right now `LessonsRepositoryFactory` imports `app.lesson.LessonDatabase` and uses it in three places. It is the type argument of the `lessonsProvider` field, of the second constructor parameter, and of the local `lessonDatabase` variable that `get()` copies from the field. All other providers stay unchanged: context, `LessonDao`, `LessonApi`, `LocaleConfigurer`, `LessonMapper`, `AppPreferences` and `RaltefenRemoteSettings`. The need comes from the lessons source now being `LessonRepository`, while this factory still names the database type directly.

The smallest correct fix is to swap the type in the import, the field, the constructor parameter and the local in `get()`. I want to keep the constructor signature's position for this argument, which is second. The Javadoc warns that parameter order differs from field order and that calls must follow the signature, so moving things around would silently misroute providers at every call site. I'll also leave the local variable named `lessonDatabase`. Renaming it is cosmetic, and it isn't worth touching the rest of `get()`, which probably passes that local into whatever object it builds. That is the part I still need to check: whatever `get()` constructs must accept a `LessonRepository` in that slot. If it still expects the database, that class needs the same change too, or this won't compile. The same goes for whoever constructs this factory. Their second argument must now be a `ProviderHolder<LessonRepository>`, and I should check that the DI module or call sites supply one.

For tests, I'd build the factory with stub providers, including a `ProviderHolder<LessonRepository>` as the second argument. Then I'd confirm that `get()` returns a repository wired to that exact instance. That proves the argument still lands in `lessonsProvider` and not in a neighbouring slot, even with the mismatched parameter and field order.